In AddBasicParam, the defaults for createType and openMethod are written with redundant (byte) casts on literals that already fit in a Byte. This is noise that hides intent. Clean it up so the code reads simply, with the stored condition values unchanged.

Right now, when adapter.getByte returns null for createType, the code sets it to (byte)0. It does the same for openMethod with (byte)1. In Java, assigning a constant int expression to a Byte variable is allowed through narrowing followed by boxing when the value fits in the byte range. So the casts add nothing. Removing them gives the same Byte.valueOf result, and the values put into condition stay identical. I leave the (byte) 1 on needCache alone, because it is passed straight to condition.put. Without the cast that value would probably box as an Integer instead of a Byte, which would change what downstream readers get.

This is purely cosmetic, in the same spirit as simplifying the string building in ChinaaccCreateCollectionXmlReader. A test only needs to pin down that a missing createType yields Byte 0 and a missing openMethod yields Byte 1 in the condition map, and that both are still Byte instances.